The offers feature's dependency-injection factories import unclear types, co.c_2 and fp.a_2, in place of Dagger's Factory and the javax.inject Provider. That makes them hard to read and keeps them off the standard DI contracts. They should use the real Dagger and javax.inject types so the wiring is conventional and understandable.

This factory builds QuestOfferChildDetailsListViewModel.Factory from four dependencies: GetQuestOfferChildDetailsListUseCase, OffersFeedAnalyticsSender, GetOfferByIdUseCase and AndroidResourceLoader. Right now it imports co.c_2 as its factory contract and fp.a_2 as its provider type. Those names say nothing about their role. Going by how the sibling factories use them, co.c_2 plays Dagger's Factory and fp.a_2 plays javax.inject.Provider. So I'm switching the imports to dagger.internal.Factory and javax.inject.Provider. The class body probably refers to the simple names, so the imports are the only thing that needs to change here.

Some sibling factories write the fully qualified types inline instead, for example OfferCartUseCaseFactory. Here I'd rather fix it at the import. Every reference then updates together, and the body doesn't get noisier. The same swap has to go through every factory in the feature, and it's worth checking that none still refers to co.c_2 or fp.a_2. A compile plus a check that the Dagger graph resolves is the main verification. Behaviour should not change: each get() still builds a new Factory from its providers.